In the invite recommendation list, some rows show the wrong thing after scrolling. A row that once hid its skill tags, price, case previews or comment can stay hidden when its view is reused for an item that has that data. A row that showed case previews can also leak them onto an item that has none. Every row should show exactly its own item's data, however the views get recycled.

This adapter binds recycled holders. For several sections it sets visibility to GONE in one branch and never resets it in the other. For the skill tags, the non-empty branch clears avatarTagTv with removeAllViews() and adds up to 10 tags (10.coerceAtMost(skillExts.size)). It never makes the container visible again, so a holder hidden by an earlier skill-less item keeps its new tags invisible. tv_priceDesc and tv_price have the same flaw: they are hidden in one branch, but the else branch only sets text ("该类服务均价" and item.price?.format). The comment block sets text on tv_pj inside layout_pj but never re-shows layout_pj. The case section has the opposite problem. When its condition fails there is no else at all, so qrl_case_3 and qrl_case_1 keep whatever visibility the last item left them with.

The fix is to make every branch set visibility explicitly. Show the view where content is bound and hide the case containers when there is nothing to show. I prefer this to resetting everything at the top of onBind, because it keeps each decision next to the data it depends on. I still need to check that the branch hiding layout_pj for an empty comment sets GONE, since only the VISIBLE side is handled here. A test should bind the same holder first with an item lacking skills, price, cases and comment, then with one that has them, and the reverse. Each time it should assert the visibility of avatarTagTv, tv_price, tv_priceDesc, qrl_case_1, qrl_case_3 and layout_pj.